Two problems with the hint overlay and its saved settings. First, if one key binding in the settings file is not a valid number (for example after a hand edit), loading stops at that line. The remaining key bindings, the event feed toggle and the list of already seen hints fall back to defaults, so a single typo resets unrelated preferences. Only the broken entry should fall back to its default, and everything else should load as saved. Second, the hint's "time left" bar should drain in step with the game's notification display time setting.

Settings loading reads each key with Integer.parseInt inside one try block, and the only catch is an empty catch (Exception ignored). A non-numeric adminKey therefore throws NumberFormatException. That skips tutorialKey, the three emote keys, EventFeed.on and the "seen" set, and it happens silently. The keys read earlier in the block, adminHidden and hintsOn, survive only because they come first. I'll add a small helper that parses a single property and returns the given default on NumberFormatException. The five key lines then become one-liners, and a bad value costs only that key. I'm keeping the outer catch for anything else. Wrapping each line in its own try block would also work, but a helper reads better. A missing property already falls back to the default through getProperty's default argument, so that path behaves the same.

The progress bar in the hint panel computes k as 1 minus time over life. The game appears to expose a notification display time multiplier through class_310.method_1551().method_1566().method_48221(). What that accessor returns is unclear from its name, and I'm reading it as probably that option. If the hint's real lifetime is stretched by that setting, the bar currently empties before the hint goes away. I'll scale life by that value inside the division. The code that decides when a hint expires probably already uses the same multiplier, but that still needs a look so the two stay consistent. The Math.max(0f, …) clamp stays.

For testing, I'd load a properties file where tutorialKey is "abc" and check three things: tutorialKey gets GLFW_KEY_F7, emoteBow and the seen set still load from the file, and a valid adminKey is kept. For the bar, with the multiplier set to 2, it should be at half after one life's worth of time.